In the mass-response list, a row with no label data can show label chips that belong to some other row. This happens when list rows are reused while scrolling. A row without data should show an empty label grid, so that nobody acts on the wrong labels.

Right now getView only creates a MassResponseLabelAdapter and attaches it to itemHolder.labelGrid when datas is non-null and non-empty. When the adapter reuses a convertView whose grid was filled for an earlier row, and the new row has no data, that branch is skipped. The grid keeps the old adapter and its items. It also keeps that earlier bind's selection routing through onItemSelected.

I'll create and attach the fresh label adapter on every bind, whatever the data. The empty case then gets an explicit empty ArrayList of MassResponseItemData instead of being left alone. Simply clearing the old adapter would not give a fresh per-bind adapter. Java.util.ArrayList needs to be imported if it isn't already, which still needs a look. A test should bind a row that has labels, then reuse that view for a row with null data and for one with an empty list. In both cases the grid should end up empty.